In the group detail page, the owner should be able to remove a member: tap the remove tile in the member grid, pick the member, confirm, and that member leaves the group. The remove tile is meant only for managers. Today this flow (job 72) is not reliable, and it has no end-to-end test. I want the grid to show the remove tile to the owner once the group's details are known, and a test that walks the whole flow. The test class's descriptions should also list the group-management and Live-tab jobs its tests already cover.

In GroupDetailActivity, the observer registered through observeGroupInfo on LiveChatDataService runs on every group info update. It replaces groupInfo, then calls bindGroupInfo, refreshUserAction, showManagers, loadMuteList and loadBlacklist. The member grid is not rebuilt there. The remove tile belongs only to managers, so whether it appears depends on the current user's role in groupInfo. If the grid is built before the group info arrives, or is never rebuilt after a later update, it probably lacks the remove tile or shows a stale one. In that state the owner has no way into the removal flow from this page.

The fix is to call loadGroupMembers inside the same update block as the other role-dependent sections. That way the grid is rebuilt every time groupInfo and the roles are. Another option is to rebuild the grid only when the role changes, which needs extra tracking of the previous state. The block already rebuilds managers, mutes and the blacklist on every update, so treating the grid the same way is consistent and simpler. I'll extend the comment above the observer so it says the grid, and its managers-only remove tile, is also rebuilt.

For the test, in MessageCentreStartTest:
- The owner signs in and creates a group with GroupPaths.createGroup. The join-needs-verify flag is false, so a second user's userApplyJoinGroup lets them straight in.
- The member sends one text message into the team, so they are active in the group before the owner looks.
- Signing the owner back in and opening the detail page gives the view under test.
- I wait on chip_flow until it has four children: the owner, the member, the add tile and the remove tile. Polling with a short idle step is needed because the grid fills asynchronously and, with this fix, may rebuild more than once.

Clicking the fourth child should start an activity for result. I take it from the shadow's getNextStartedActivityForResult, follow it in the process, and assert it is SelectGroupMemberActivity. The picker should leave the owner out, since an owner cannot remove themselves, so its SelectGroupMemberAdapter list must settle at exactly one row. I click that row's content view, then the confirm button, and assert the picker is finishing. Robolectric does not route the result back by itself, so I hand the picker's result code and intent to the detail activity with receiveResult. That is what triggers the actual removal.

The assertion that matters is on the server side, not the UI. I poll ImServer.teamMembers until the team has one member left, and check that it is the owner's "yx" account. This pins down three things: the tile leads to the right picker, the picker excludes the owner, and confirming really removes the chosen member instead of just closing the screen. It would fail if the remove tile were missing or the result were dropped.

Finally, I'll update the class javadoc so it lists jobs 71 to 73 under chats and groups that are opened, created and managed, and job 74 alongside 70 for the Live tab. The existing Live group list test's description should name jobs 70 and 74, since its join-then-open-chat path covers both. I also need imports for SelectGroupMemberActivity, SelectGroupMemberAdapter and ShadowActivity.